Three places in the data and video code each carry their own copy of the same loop that reads an HTTP response body into a string: the stream process, the HTTP helper and the configuration manager. The copies differ slightly: one collects bytes and decodes at the end, the others decode through a reader, and they close the stream in different ways. I want one shared way of reading a response as text in a given encoding, used everywhere. That way fixes and behaviour stay consistent.

In LaolaStreamProcess, the token request goes through openUrl(url). Its answer is read by a private readText that copies bytes into a ByteArrayOutputStream in 4096-byte chunks, decodes as UTF-8 at the end and closes the stream in a finally. LaolaHttpHelper wraps the connection stream in a BufferedReader with "utf-8" and appends chars to a StringBuilder. Its reader.close() runs only on the success path. LaolaConfigurationManager does the same with a plain InputStreamReader and the caller's encoding, and it also closes only on success. So there are three loops for one job, with slightly different closing behaviour.

I'll add a public static readText(InputStream, String encoding) to LaolaHttpHelper. It reads through an InputStreamReader into a StringBuilder and closes the reader in a finally, so the stream is closed even when reading throws. The helper's own request method will call it with "utf-8", and the configuration manager will call it with its encoding inside its existing try/finally that disconnects. The stream process will call it with "UTF-8" and drop its private copy and the ByteArrayOutputStream import. I'm putting the method on the helper rather than a new utility class because it already lives in the connection package and both other callers can reach it.

Decoding through a reader rather than all bytes at the end should give the same string for valid input. Malformed input may be replaced at slightly different points, which seems acceptable. A test should pin down that multi-byte UTF-8 text and an empty body come back intact, and that the stream is closed after reading.